The conveyor class is hard to follow because its variable and parameter names mislead. A port lookup takes its index under the name `info`. The two connector positions are held in vectors called `x` and `y`, although they are the left and right ends. The time step in `onStep` is called `dv`, as if it were a velocity change, and a real velocity change is called `dv2`. Contact points are called `v2`. I want names that say what each value is, so the belt physics can be read and maintained safely, with no change in behaviour.

Today the conveyor works, but several of its names describe something other than the value they hold. `getPort(int info)` compares `info` against `leftConnector.index` and `rightConnector.index`, so it is a port index. In the connector refresh, the vectors named `x` and `y` are the left and right connector offsets, at -0.5064935 and +0.5064935 of half the scaled width. The code then reads `x.x`, `x.y`, `y.x` and `y.y`, which looks like a mistake even though it is correct. `onContact` takes two `RopeAnchor`s called `info` and `contactPoint`. The first is the conveyor's own anchor and gives the pulley origin. The second belongs to the driven item, and it is stored in `drivenConnector`.

The worst case is `onStep(float dv)`. The value is divided into the length change `dl` to give a speed in units per second, so it is elapsed time, not a velocity delta. Meanwhile `dv2 = v - beltVelocity` really is a velocity change, and it feeds `dw`. Someone reading `dv` and `dv2` side by side would assume they mean related things. `moveItems(float dv)` gets the same elapsed time. Inside it, `v2` is a contact point converted to physics units by dividing by 32, with a 5-pixel upward shift in the impulse loop.

My plan is a straight rename, with no change in logic. The new names are `index`, `left`/`right`, `ownAnchor`/`drivenAnchor`, `secondsElapsed`, `velocityChange` and `worldPoint`. I also considered adding comments next to the old names, as the file already explains a lot in comments. But a comment would not fix a name like `dv` at every place it is used, and Java parameter names are not part of a method's signature. So renaming the parameters of the overridden `getPort`, `onContact` and `onStep` does not touch any interface or caller. I am leaving `info` inside `moveItems` alone. It is a different local that holds the contact record with `points`, and the name fits it well enough.

The main risk is missing a use. Both `onStep` and `moveItems` have more lines than the arithmetic I described, and `dv` is probably also used to work out `frameTime`, the animation progress, or the per-item `delta` in `moveItems`. I need to go through each whole method body and rename every use. Otherwise an unrenamed reference fails to compile, or, worse, it picks up a same-named field if one exists. I should check there is no field called `secondsElapsed`, `velocityChange`, `worldPoint`, `left` or `right` that a local would shadow. `left` needs extra care, because `onStep` already uses a boolean `left` for the drive side, as in `left ? -1 : 1`. The new `left` vector belongs to the connector refresh method, so it should not clash, but I will confirm that the two never share a scope.

Nothing outside this class should need to change. Callers pass their arguments by position, and the public and overridden signatures keep the same types and order. A search for the class's method names would confirm this quickly.

For testing, the aim is to pin down that nothing changed. The connector positions after a refresh should match for a given rotation and scale. `onContact` should still set `drivenConnector` to the driven anchor and reset `beltVelocity` to 0. A sequence of `onStep` calls with fixed elapsed times and rope lengths should give the same belt velocity, respecting the cap at 38, and the same impulses on items. If there are no such tests yet, a small one that records these values before the rename and compares them after would be the useful guard.